When several partial updates to a stock state row are coalesced into one rebind, only the first one takes effect. If that first update is not a recognized payload, the row is not touched at all. Every recognized update should be applied so rows never show stale data.

In the payload overload of onBindViewHolder in StockStateAdapter, I take only `payloads.first()`, cast it to `StockStateViewHolder.Payload`, and return early if the cast fails. RecyclerView can merge several change notifications for the same position into one payload list before it binds. When that happens, any later `Payload` entries are dropped. If the first entry happens to be some other object, even a valid `Payload` behind it is ignored. Either way the row keeps stale values.

I want to apply every entry in order instead of picking one. Filtering the list to `StockStateViewHolder.Payload` and calling `holder.bind` once for each entry does this, with `getItem(position)` and `positionEventListener` as before. Entries of other types are skipped, not treated as a reason to skip the whole row. The empty-list path still does a full rebind and does not change. If the list holds no `Payload` at all, the row still stays as it is. Because payloads are applied in order, a later payload of the same kind will overwrite an earlier one. I should probably check that repeated binds on the view holder have no side effects, such as animations or listener re-registration. A test should bind with two different payloads and assert that both take effect. It should also bind with a non-Payload first followed by a Payload, and assert that the Payload is still applied.